The clipboard-search dialog no longer builds against the shared goods helpers. The per-platform converters that turn a goods entity into the JSON bean for the detail page are now called on the entity itself. The search flag on the goods-detail skip bean has to be set through its setter. The app-name lookup and the analytics event call need a non-null Context. The dialog should compile again and behave exactly as before: same detail routing per platform, same JSON payload, the "from search" marker still set, and the same subsidy texts and tracking events.

The dialog's goGoodsActivity path branches on entity?.pltType and, for each platform (TAOBAO, SN, WPH, PDD, JD, KL, DY), builds an AppSkipGoodsDetailBean and hands it to MallRouterManager.routerToGoodsDetail. Today most branches serialize the detail payload through free-function calls such as getDtkNewBean(it), getSnNewBean(it), getWphNewBean(entity) and getPddNewBean(entity), often wrapped in entity?.let. They mark the bean with the property assignment fromSearch = true. The DY branch already calls entity.getDyNewBean(), so the receiver style is known to work in this file.

The converters in the shared code are now receiver-style functions on the goods entity. The other call sites being updated show this: the adapters and fragments move to item.getDtkNewBean(), item.getJdNewBean(), it.getHdkNewBean(). The coupon-condition helper also becomes entity.couponexplain.getAppCouponConditions(). I therefore rewrite every converter call here as entity.getXxxNewBean(), matching the DY branch. Inside each branch entity has already passed the entity?.pltType == "..." check, so Kotlin probably smart-casts it to non-null. That would let the entity?.let wrapper go. I still need to confirm this compiles for every branch. If it does not, the extension is probably declared on a nullable receiver, and I should check that too. The resulting JSON should be the same object as before, because only the call form changes.

The search flag is the second breakage. The assignment fromSearch = true no longer resolves as a Kotlin property on AppSkipGoodsDetailBean. The setter name suggests the bean exposes it through a Java-style setFromSearch, and Kotlin cannot map that onto a property, probably because of the boolean getter's naming. I call setFromSearch(true) in every branch rather than changing the bean. The bean is shared by many callers across modules, and a one-call-per-site fix keeps the blast radius small. I must make sure no branch is missed, including KL and the second DY branch.

Third, TTAdManagerHolder.getAppName and umEvent are fed the fragment's nullable context property. Those entry points now seem to require a non-null Context, so I switch to requireContext(). The same file already uses requireContext() for the router calls and PAGView. The edge case is timing. The getAppName calls sit in setup code that builds the dialog views, where the fragment is attached. The umEvent calls run in click listeners on llShopInfoDet and llToApp, which fire while the dialog is showing. Both should run while the fragment is attached, so requireContext() should not throw in practice. A click delivered after detach would now crash where it previously passed null. I think that is acceptable, but it is worth keeping in mind.

Nothing else in this file needs to move. The KL branch still serializes the whole Goods entity, as its comment says. The SN branch still splits goodsId on '-' for commodityCodes and supplierCodes, and bizSceneId still defaults to "1" for TAOBAO. Other modules need the same receiver-style rewrite, and those are being handled alongside. I should still search the project for any remaining free-function calls to the converters and for fromSearch assignments.

For verification, the main check is that the module compiles. Beyond that, a test should pin down, for each platform, that the bean handed to the router has the expected pltType, goodsIds and search flag set. Its json field should equal the serialization of the corresponding converter's output. The subsidy texts should still contain the app name, and the purchase clicks should still log Event_Vouchers_Dialog_Purche.